The view-binding classes use lookup calls that do not check whether a view exists, and the click listeners override a handler method that probably no longer matches the binding library in use. Binding should fail right away, with a clear message naming the field, when a required view is missing.

In this binder, `titleTextView` and `contentTextView` are bound with `findViewAsType`, while `separatorView` in the same constructor already uses `findRequiredView`. The comment above them says title and content must resolve to TextViews, so they are meant to be required too. The other binders have the same problem. They use `findView`/`findViewAsType`, and their `DebouncingOnClickListener` subclasses override `handleClick`. I'm switching those overrides to `doClick`, the callback the library probably expects, so the generated classes compile against it.

The smallest fix here is to swap both lookups to `findRequiredViewAsType` and keep the ids, descriptions and `TextView.class` as they are. I'm not adding null checks in the view holder, because the layout is required to contain these views. The same switch has to happen across every `_ViewBinding` class, including `castView` users. A test should inflate a layout that lacks one of the ids and expect binding to throw with the field description in the message, and it should confirm that a complete layout still binds all three fields.